The wallpad control service is fragile in several ways. On a panel without the KNX system aircon, menu 1004 requests fail, aircon broadcasts are never received, and aircon status never refreshes. A single misbehaving client on port 9998 can stop the server for everyone: one that connects and stays silent, one that sends plain text, or one that sends JSON without a type. Replies say "ok" even when the control was refused. A bad mobile-sync entry wipes the stored list. Stopping the service leaves its receivers registered and the port bound. All of these should be fixed.

Menu 1004 is hard-wired to the KNX path today. Control always goes through controlKnxAircon, and status always goes through updateKnxAircon. The periodic refresh only knows mKnxSystemAirconAPI. When that is null it tries Get_KnxAirconController again and never touches mSystemAirconAPI. On a panel that has the ordinary system aircon instead, every 1004 request hits a controller that is not there. I will make both entry points choose at call time. Control uses controlAircon when mKnxAirconControl is null, and status uses updateAircon when mKnxSystemAirconAPI is null. The refresh gets a branch that calls mSystemAirconAPI.Refresh before the fallback lookup. The broadcast side also needs BR_AIRCON added to the intent filter on the panel type that already listens for the SDB living and SDB events. Otherwise that panel's aircon changes never reach the service.

The server loop is the bigger risk. ServerThread handles each connection inside one outer try. Any exception per connection escapes the while loop, ends the thread, and leaves nobody listening. The ObjectInputStream constructor reads the stream header, so a client that sends raw text makes it throw straight away. A client that connects and says nothing blocks it forever, because setSoTimeout is only called later, just before readObject. A JSON message without a type probably throws somewhere in the dispatch. I will wrap each connection body in its own try/catch. The catch logs the error and closes the socket, and the loop then carries on. I will also move setSoTimeout(5000) to right after accept, so the header read is bounded too. This is better than hardening each parse site one at a time, because any future throw is contained the same way.

For shutdown I will make the ServerSocket a field of ServerThread instead of a local. onDestroy can then close it. Closing makes the pending accept throw, which exits through the outer catch and lets the thread finish. onDestroy also unregisters mSendDataEventBR through the application context and mSendDataSensorBR through the service. That split probably matches how each receiver was registered, and I need to confirm it before relying on it, since unregistering on the wrong context throws.

The reply currently reports "ok" whatever the control returned. I will report "fail" when the result is negative. That only helps if the controllers really return negatives on refusal. So the venti path that finds mVentiAPI null must return an error code instead of falling through to a null call. The device API must also return -1 when SendCMD gives back null instead of splitting a null string. I still need to check the other controllers' return conventions.

The mobile sync for reason 6 calls UnRegisterAll first and parses afterwards. A malformed entry therefore leaves the list empty. I will parse first and reject any entry that splits on "|" into fewer than two parts by throwing, and only clear once all entries pass. The exception probably surfaces through the existing handler as an error reply, which I should verify.

Tests should pin these down. With the service created, a silent client, a plain-text client and a typeless serialized client must each leave a normal outlets request still answered. After destroy, port 9998 must be bindable again and no receiver belonging to the service may remain registered. On an SDB panel without KNX, a set_mode on 1004 should reply "ok", and the status should show the changed unit while the other unit stays as it was. An out-of-range venti wind should reply "fail" and leave the wind unchanged.